The fragment base class and many other classes run their null checks through a helper, a_2, that lives in a Google Play billing internal package. App code has no business depending on a billing library's internals. These checks should use the standard Kotlin runtime intrinsics instead, keeping the same argument names and the same behaviour.

BaseBindingFragment uses a_2.f to check the inflater, view and context parameters by name. It uses a_2.c to assert that the binding from createBinding() is not null before it returns its root. The names f, c, a and e are unclear. Their call sites do match checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue: parameter name strings for f, expression strings for e, equality in MapEntry for a. The fix is to move to kotlin.jvm.internal.Intrinsics with the same messages. Writing inline null checks by hand is the other option, but it would scatter new message formats across the project. Intrinsics keeps the failure messages and exception types that Kotlin-aware code expects.

The change has to land in every class that imports a_2. That covers MapIterator, MapEntry, TimePickerClickListener, AppPreferences and MainActionLambda, and other files that still need a look. a_2.e must become checkNotNullExpressionValue, not checkNotNullParameter, so the message still names the expression. A test should confirm that onCreateView still throws with "inflater" in the message for a null inflater. It should also confirm that MapEntry.equals still compares keys and values null-safely.